The fragment that lists a single user's products is called ProductListFragment. That name is too generic: it suggests a general product list, yet the fragment is built around one user and carries user, follow and profile handling. It also sits beside other list fragments such as MyAdsFragment and UserFavoritesFragment. The class should get a name that says it shows one user's products, and every place that uses it should refer to it by that name, so readers stop confusing it with general listing screens.

UserProductsActivity holds a productsFragment field of type ProductListFragment and creates that fragment when it shows a user. It passes arguments such as isFromUserProduct and isMyProduct. The class doc comment also names ProductListFragment. The fragment itself has a user field and implements NotificationListener, and its callers all treat it as the per-user products screen. The problem is only the name, so I'm renaming the class to UserProductListFragment and moving its file to match. I'm not touching behaviour, arguments or the inheritance from BaseFragment.

A rename affects every reference. ContactOptionsListener, ImagePickerCallback and ProfileResponseHandler hold it as a typed constructor parameter. LoadMoreListener casts to it in case 13, and MessageHandler casts to it in case 16. One file imports it under the alias AdsListFragment; only the import target changes there, and the alias stays. Other files probably reference it too, so I'll search for the old name, including in strings and comments. Any stale cast would fail only at runtime if it compiled by some other path, so a clean build is the main check. A quick test should open UserProductsActivity for a user and confirm the fragment loads and pages more products as before.